The card detail binding's inflate method declares its parent as non-null, but callers that build the view without a container (such as sheets or dialogs) need to pass no parent. Those callers currently trip nullability checks. The parent should be accepted as optional, matching the other view bindings.

CardDetailBinding.inflate always inflates R.layout.card_detail with attachToParent set to false. So the parent only supplies layout params, and the inflated root comes back to be passed to bind. LayoutInflater.inflate itself accepts a null root, so the @NonNull on parent is stricter than the code needs. Kotlin callers and lint reject a null argument, which pushes callers toward passing a dummy container. I only need to relax the annotation to @Nullable and import androidx.annotation.Nullable. Nothing in the body changes. The sibling bindings (ItemScrollBinding, FragmentRoutesBinding, FragmentStopsBinding) get the same treatment, and the new bindings are written that way from the start.

One edge case remains. When attachToParent is true, the method adds root to parent by hand, so a null parent there would probably throw. Callers that attach must still supply a parent. That path deserves a look, perhaps with a guard or a clearer contract. A test should pin down that inflating with a null parent and attachToParent false returns a binding whose root is the layout's root view.